The main file-list activity is full of casts that do nothing. Calls to findViewById are cast to View, which is already the type they return. Calls to getDimensionPixelSize are cast to int, which is already the type they return. The click handler casts the list adapter to MyExpandableListAdapter only to compare it with null. The IDE and lint flag every one of these as a redundant cast. They add noise and make the real casts, to TextView, EditText and ImageView, harder to spot. Please clean them out without changing any behaviour. The same null check in the global notes activity should be tidied too.

MainActivity wires up its custom title bar and its bottom bar by looking up child views and storing them in fields. For every plain View field or local, such as lCancelFilter, lConfirmFilter, lPath, lContext, lExit, lRefresh, lAction, lCancelAction, lSelectAll, the barViews entries, vBottomBar, lSettings, lMore, lNewGroup and lNewNote, the result of findViewById is wrapped in a cast to View. findViewById already returns View, so the cast is a no-op. The same is true of the two getDimensionPixelSize calls: they already return int, yet each is cast to int before being stored in dividerHeight and listPadding.

The onClick guard is the most misleading case. It casts getListAdapter() to MyExpandableListAdapter and then compares the result with null. The comment there says clicks are ignored until the first listing installs the adapter, so the only question the code asks is whether there is an adapter at all. A reference cast cannot change nullness: a cast null stays null. The cast only suggests a type check that never happens. Comparing getListAdapter() with null directly says exactly what the comment says.

I am dropping only the casts that change nothing. The casts to EditText, TextView and ImageView stay, because those narrow the type and the fields need the subtype. I considered switching everything to a generic lookup helper, or using the newer generic findViewById available at higher compile SDKs. That would remove the narrowing casts too, but it goes beyond a noise cleanup and may depend on the SDK level. I am leaving it out. I am also leaving res.getDrawable and getResources().getColor alone. They are probably deprecated-API warnings rather than redundant casts, and replacing them changes which API the code calls.

On edge cases, the adapter guard needs some thought. With the cast, a non-null adapter of some other type would throw ClassCastException at the guard. Without it, such an adapter would pass the guard. In practice the adapter installed here is probably always a MyExpandableListAdapter, so behaviour should be unchanged. Still, I should check where setListAdapter is called in this activity. If any later code in onClick casts the adapter, that code will still throw on a mismatch, so nothing becomes silently looser. The int casts cannot overflow or truncate because the source is already int. Removing the View casts cannot affect assignment, because the field and local types are View.

The same pattern exists in GlobalFiles.onClick, which casts getListAdapter() to MyExpandableListAdapter only to null-check it. I will simplify it in the same way so the two activities stay consistent. It would also be worth searching the project for other casts like "(View) ...findViewById" and "(int) ...getDimensionPixelSize". The point of the work is a clean lint run, and stragglers elsewhere would defeat it.

There is little to test, because the change is meant to be behaviour-neutral. The build should compile cleanly, and the redundant-cast inspections for these files should come back empty. A quick check should confirm that a click before the first listing is still ignored and that the title-bar and bottom-bar buttons still respond after it. The list should also still show the same divider height and padding, including the bottom padding that keeps the last row clear of the overlaying bottom bar.